The item bindings in the list view models, starting with ChooseStyleViewModel, pass the hard-coded number 3 as the binding variable id. If the generated variable ids ever shift, rows silently stop binding their item model. The id should follow the layout's variable by name, so it stays right.

Today ChooseStyleViewModel builds its ItemBinding with a lambda that calls itemBinding.set(3, R.layout.item_dialog_choose_style). A comment explains that 3 is the generated BR id of the item variable. That value only holds while the set of binding variables across the app keeps the same ordering. Adding or renaming a variable anywhere could move it, and nothing would flag the mismatch at compile time. I'll import com.altevo.eden.BR and pass BR.vm, which the compiler resolves against the variable actually declared. The comment then becomes redundant and goes.

The same literal appears in the other item bindings, such as PaintFreeViewModel, PurchaseViewModel, MainRecommendViewModel, PurchaseDialogViewModel and PaintCommonViewModel, so those get the same treatment. I'll assume the item layout declares its variable as vm; item_dialog_choose_style still needs a look to confirm that. A test should check that the choose-style dialog rows render bound to their ItemViewModel.